Waiting helpers in the Robolectric host can hang for good instead of timing out. When the app's crash guard takes over the main loop, a `runUntil` wait may never come back. That blocks the launcher tests and the start harness, which wait on the main screen, the store tab and the covers. `runUntil` should keep checking its condition every step. It should return true as soon as the condition holds, or false once its time is up, even while the crash guard is running the main loop.

Today `runUntil` checks its condition each step through `onMain`, which goes through `runOnMainSync`. In this looper mode that makes the check a Robolectric control task, and the caller blocks until it finishes. Between steps, the method advances `ShadowSystemClock` by 100 ms and sleeps 20 ms. The clock advance already avoids a control task, for the reason noted in the old comment: the crash guard may be running the main loop itself. The condition check never got the same treatment. If the crash guard starts its own loop from inside a message while the check is the task being run, that task never completes, so `runOnMainSync` never returns. The timeout in `runUntil` never comes into play.

I want the check to be an ordinary message. I plan to create a `Handler` on the main looper and post the check with it. The check writes its result and counts down a `CountDownLatch`. The test thread waits on that latch for at most 5 seconds. If the latch runs out, the result stays false and the loop goes on, so the overall timeout still limits the wait. Each step gets a fresh result array and latch, so a check that runs late only writes to a step already abandoned. Several queued checks can pile up on the main looper if it stalls, but they are cheap. I am moving the explanation into the method's doc comment, since it now covers the whole method.

`onMain` stays a control task for the tab click and the screenshot. Those calls probably run outside the crash guard, but they still need a look. The tests to exercise this are the launcher test and the no-server test, where startup timeouts take the app down its fallback path. The start harness should also write its screenshot without hanging.